The history list adapter looks up its views by raw integer resource IDs: the formula view, the answer view, the date label and the remove icon. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift, and then lookups return the wrong view or null. The adapter should refer to these views by their named resource identifiers, so the code is readable and stays correct across builds. Behavior must be unchanged: same views, same text, same click handling.

Right now `onBindViewHolder` in `HistoryAdapter` calls `findViewById` on the holder's `rootView` with four hard-coded integers. 2131296996 is used twice for the LaTeX formula `MathView`, 2131296351 twice for the result `MathView`, 2131296560 for the date `TextView`, and 2131296863 for the delete `ImageView`. Nothing ties these literals to the layout. If the generated resource table changes, the casts can fail or point at the wrong widget, and nobody reading the code can tell which view is which except from the surrounding casts and the comment about left-aligning formulas.

I'll replace each literal with the matching `R.id` reference: `R.id.title` for the formula view, `R.id.answer` for the result, `R.id.date` for the timestamp and `R.id.remove` for the delete icon. That means importing `com.dalsadex.math.R`. The mapping is inferred from how each ID is used: which one gets the orange LaTeX, which gets the black first segment of `item.result`, which gets `toLocaleString()`, and which gets `DeleteItemListener`. I still need to check that the history item layout really declares those names. Defining local constants for the numbers would only move the fragility somewhere else, so it isn't worth doing. The same cleanup is happening elsewhere, for example a color literal becoming `R.color.corner_color`, so the rest of the project should follow the same convention.

Nothing else in the method changes. The `q == 1` check that injects the MathJax left-align config stays. So does splitting on "@@@@@" and taking the first part, and so does the row click listener `DialogButtonListener` with mode 1. Because the formula and answer views are each looked up twice, both calls to each must use the same symbol, or the config and the text would land on different views.

A test should bind an item and assert the following. The view found by `R.id.title` shows the orange-wrapped latex. `R.id.answer` shows only the text before the first separator. `R.id.date` shows the formatted time. Clicking `R.id.remove` triggers deletion. At minimum the project has to compile against the generated `R` class with all four names resolving.